The pairing-code pollers use misleading names. In BabyCodePoller, the field that holds the current PairingRequest is called `view`, even though it is a request object carrying the view model and user id, not a view. In both pollers, the first argument of `onResponse` is named `requestId`, but it is the pairing code that gets retried or confirmed. Some comments also mention an unclear `k` where they mean `setValue`. These names should say what the values really are, so the pairing flow is easier to follow and maintain. Behaviour must stay exactly as it is.

BabyCodePoller holds a public field `view` of type PairingRequest. CodeDigitWatcher assigns it when a code is validated. `onResponse` reads it to push state 4 into the StateViewModel's `pairingState`, or to call `pairingFailed()` on an unknown status, a non-200 reply, or a JSONException. CodeResponseHandler also reaches into `babyPoller.view` to set `pairedUserId` and to report failure. The object is a request, built as `new PairingRequest(pairViewModel, userId, deviceId, code)`, so calling it `view` hides what it is. The `onResponse` parameter `requestId` has the same problem. The value is handed to `scheduleRetry`, to `BabyMonitorApi.setCodeStatus(..., 5)`, and in ParentsCodePoller to `presenter.connectToDevice`. It probably reads better as `code`.

I'm renaming the field to `request` and the parameter to `code` in both pollers, and updating every reader and writer. I considered keeping `view` and only adding a comment, but the misleading name would still show at every use site. The parameter rename is local to each override, so callers of `onResponse` need no change. The field rename is public, though, so I need to find every reference across the project, including files I haven't opened yet. The `pendingRequestId` field keeps its name, because it really is a request id. While I'm here I'll also fix the "through k" comments in CreateCodeViewModel and CodeDigitWatcher so they name `setValue`.

Nothing about control flow changes: status 2 retries, 3 finishes through CodeResponseHandler with status 5, 4 sets state 4, and anything else fails. The build is the main check. A test could feed statuses 2, 3, 4 and an unknown value, plus a non-200 reply and a response missing the key, and confirm each path calls the same collaborators with the same code.